The product history list can crash when it draws a row whose list entry is null. Before the code works out how many days have passed since the sale, it should skip the date highlighting for such a row, so the rest of the list still displays.

In the adapter's row-building code, `this.list.get(position)` returns a `ModelListViewByProduct` that is used right away. The code reads `model.saleDate.getTime()` to get whole days since the sale, truncated at one day per 86,400,000 ms. If `daysBetween <= 30`, which also covers negative counts for future dates, it sets the `hist_les_30_days_row` background. The old comment admits this runs before any null check. A null entry in the list therefore throws as soon as the row is drawn. My fix wraps the date calculation and the highlight in an `if (model != null)` block, so a null entry just keeps the default background.

This guard does not cover a non-null model whose `saleDate` is null. I keep the comment saying `saleDate` must be non-null, and whether that can actually happen probably still needs a look. A test should check that a null list entry does not crash and gets no highlight. It should also check that entries 30 days old or less, and future-dated entries, still get the highlight colour.